In the HeatMap surface view, three places decide whether to redraw using a local boolean named `isOrIng`. The name says nothing about its purpose, so a reader has to trace every assignment to learn that it means "a redraw is needed". I want the flag renamed so its intent is obvious where it is read. Each draw path must behave exactly as it does today: same conditions, same calls to `processBufReady` and `processBuf_DrawBuf`.

There are three blocks with the same shape. Two of them start the flag from `bAttach`. They set it to true when `m_MapDynParams.mCurDrawBounds` no longer equals the map's view bounds, or when `mIsDoAnimating` is set. One block then calls `processBufReady(canvas)` and the other calls `processBuf_DrawBuf(canvas)`. The third block starts the flag as false and sets it to true when `mDrawingBounds` differs from the freshly unioned rectangle or when `isRefresh` is set. Only then does it update `mDrawingBounds`. In every block the flag answers one question, whether to draw, so `needsDraw` is the accurate name. The meaning of `isOrIng` is unclear. It carries no information.

This is a pure local rename. The variable is scoped inside each block, so nothing outside this file depends on it. I keep the three blocks separate rather than folding each into a single boolean expression or pulling the duplicated pair into a helper. That keeps behaviour and structure identical and the review trivial. Merging them could change evaluation order around `equals` and is a separate refactor. There is no new behaviour to test. The existing behaviour of redrawing on attach, bounds change, animation and refresh should still hold, and the project has to compile with every occurrence renamed.